The naming in RandomBytesGenerator is misleading. The public field holding the entropy source provider is called `engine`, which suggests a cipher. The CTR DRBG parameters class takes arguments named `engine`, `i` and `blockSize`. The last of these is passed where CTRSP800DRBG expects a security strength, so a reader could easily supply a cipher block size instead. The names should say what each value is, and callers of the public field should be updated to match.

RandomBytesGenerator exposes a public final field `engine` that holds a BasicEntropySourceProvider built from the SecureRandom and the prediction-resistance flag. Nothing about it is a cipher engine, so I am renaming it `entropySourceProvider`. Because the field is public, every reference to `.engine` elsewhere in the project breaks. I need to find those references and update them in the same change. I am not adding a deprecated alias: a stale name that points at the wrong concept is exactly the problem I am removing.

In CtrDrbgParameters the constructor takes `engine`, `i` and `blockSize` and assigns them to `cipher`, `keySize` and a `blockSize` field. The only use of that field is the third argument to CTRSP800DRBG, which is that constructor's security strength slot. Calling it `blockSize` invites someone to pass the cipher's block length, so I am renaming the field and parameter to `securityStrength`. I am also naming the other parameters `cipher` and `keySize`, with `this.` assignments. Behaviour does not change: the same values reach CTRSP800DRBG in the same order, and createDrbg still builds a new instance over the shared cipher, nonce and personalization arrays. Existing tests that construct these objects only need the field rename where they touch it. A compile plus the current DRBG tests should confirm the output is unchanged.